The two-digit panel screen has several reliability problems. If a user taps Submit before the wallet balance and betting date have loaded, the bid flow can fail on text that is not yet a number or a date. When the bid request is slow, it can be posted again automatically, which risks placing the same bid twice. Each network call also builds its own request queue that is never shut down. Reloading the valid pairs adds duplicates to both lists. Submit should show a "still loading" message instead, each bid should be sent once, and the lists should stay clean.

Right now onSubmitBidClick only checks that biddingInfoArrayList is not empty before it builds the confirmation dialog. The bid path probably reads txtWalletBalance and tvBettingDate as an integer and a dd/MM/yyyy date somewhere later, and that needs a look. If the user taps Submit while getUserDetails or getBettingDates is still running, those views hold placeholder text. The result is then an uncaught NumberFormatException or a parse failure. I want a guard at the very top of the branch. It tries Integer.parseInt on the wallet text and a SimpleDateFormat("dd/MM/yyyy") parse on the date text. If either throws, it shows a short toast saying the game details are still loading and returns. I would rather do this than disable the button until loading finishes, because that needs state tracking across four chained requests. The guard checks the same things the later code depends on, so it also covers a request that failed and left the placeholder in place.

The bid POST to main_markets_bid2.php uses a DefaultRetryPolicy with a 15000 ms timeout and DEFAULT_MAX_RETRIES. Volley retries when it times out, but the server may already have recorded the first bid, so one slow response can turn into two bids. This request is not idempotent, so I am setting max retries to 0 and keeping the 15000 ms timeout and the backoff multiplier. The comment next to it says the retry count is the default, so I am changing it to explain why there are no retries. It should also note that the other requests keep Volley's default retry behaviour. The policy is still set after the request is added to the queue, as it is today. I am leaving that ordering alone here and the comment keeps describing it.

Every loader calls Volley.newRequestQueue, sometimes with getApplicationContext() and sometimes with mActivity. Each call starts a new set of dispatcher threads, and nothing ever stops them. I am adding one lazily created mRequestQueue field built from the application context, so it does not hold onto the activity. A getRequestQueue() accessor returns it, and every place that builds a queue now calls that accessor. In onDestroy I stop the queue and set the field to null before calling super. Stopping it also means callbacks should not fire into a destroyed activity for requests that are still waiting in the queue. A process-wide singleton was another option, but that would change behaviour for other screens, which is outside this screen's scope.

getJodiDigits adds every record to both digitsArrayList and digitsFilterArrayList and never clears either list. Its doc comment even says so. If it runs more than once, the lookup in checkDigitAvailable and the autocomplete both show duplicates. I am clearing both lists inside the success callback, after "records" has been read. Clearing them before the request starts would leave the user with empty lists during loading, or after an error. I am also updating the doc comment to say both lists are cleared first.

Edge cases: an empty wallet string fails parseInt, so the guard catches it, which is what I want. The date parse is lenient by default, so loosely formatted but parseable text gets through. That is fine, because it matches what later code accepts. The new imports for ParseException, Locale and SimpleDateFormat probably already exist, since the date-conversion helper uses them, but I need to confirm that.

Tests should cover four things. Tapping Submit with placeholder wallet or date text shows the toast and no dialog. A timed-out bid request is not sent a second time. Calling getJodiDigits twice leaves each list the same size as the response. After onDestroy, the queue is stopped and no pending callback touches the activity.